The FAB animation listener shows the recording controls in a verbose, cluttered way: it binds each view to a typed local variable only to pass it straight to the show helper once, and it needs extra widget imports for this. Simplify it so the code is easier to read. Behaviour must not change.

At present, once the binding null check passes, FabAnimationListener copies btPauseRecording, tvRecordScreen, btCancelRecording and tvRecordAudio from the binding into typed locals. Each local is then passed once to StorageUtils.showView. The only reason the file imports FloatingActionButton and TextView is to declare those locals. I want to pass the binding fields to showView directly. The four views and their call order stay the same, and the uninitialized-binding check above them is unchanged. Once the locals are gone, both widget imports can be dropped. I still need to check that showView takes a general view type, so the binding fields compile without the narrower declarations.

This belongs to a broader readability pass. MainActivity and MainActivityClickListener get similar local-variable and qualifier cleanups, and the other files need no matching change for this one. There is no new logic here. A test only has to confirm that, after the animation completes, the pause and cancel buttons and the two labels are visible, the same as before.